The feed journey test covers posting, likes, comments, flags and sharing a session. It does not cover how a session's photos are browsed. Nothing checks that a session's detail page offers its photos as a whole collection, that this collection opens as a grid of every photo, or that tapping one photo shows it full screen with its caption. That path can break without any test failing. The existing photo-post step also writes a stub of a few bytes as the picked image instead of a real picture. It should use an image that actually decodes, so the step reflects a real photo being attached.

Today the journey class runs Ada through the downloaded summit's activity feed and through sharing the opening keynote from its detail page. The keynote's photos are never exercised, even though the detail page probably lists them and hands off to a gallery. The photo-post step writes four bytes, a JPEG start and end marker with nothing between them, into terrace.jpg in the cache directory, and then feeds that file back as the chooser result. A loader that really decodes the picked image could reject that stub or take a different branch. I want a genuine small picture instead, and ImageIO writing a 64 by 48 RGB BufferedImage as jpg does that with the JDK alone. Once that replaces the write, nothing else uses java.nio.file.Files, so its import goes.

For the new journey I start the way the sharing test does. I navigate the guide to the detail launch item for act-opening-keynote and build a DetailActivity from the next started intent. The detail page only offers "Show all" when the photos do not fit in one row. Whether they fit depends on layout width, and Robolectric does not lay views out on its own. So inside the waiting loop I measure and lay out the detail recyclerview myself, using the display's widthPixels and a tall exact height of 20000. That forces the rows to bind. I then poll the list's texts until "Show all" appears. The list may not exist yet on the first checks, so a null view counts as not ready rather than failing, and the 20000 ms limit bounds the wait.

I have two simpler options, and I reject both. Reading the adapter's data directly would skip the very decision I care about, which is that the last place becomes an entry point to the rest. Building GalleryDispatchActivity from a hand-made intent would skip the check that the detail page actually routes there. So I click the text through EventJourney.click. Then I assert that the resulting intent resolves to GalleryDispatchActivity, and only after that do I build the activity from that same intent.

The gallery screen should hold all five photos in the GridLayout with id cc_event_guide_detail_photos_user. Checking a child count of 5 pins down that "Show all" really brings every photo, not just the ones that fit in the row. The comment in the test states the premise: five photos do not fit in a row on the phone's width. If the default Robolectric screen ever grew wide enough for all five, the "Show all" wait would time out, and that failure would point to the premise rather than to silent success.

Next I tap the third grid child with performClick. I assert that the click is handled and that it starts GalleryDispatchActivity again, this time for a single photo. After building that activity and idling, the full-screen image view full_screen_image_fragment_image should exist. The container's texts should include the caption of the tapped asset. I read that caption from the child's tag, cast to Asset, which ties the full-screen view to the photo actually tapped rather than to any photo.

I also add the assertNotNull and GalleryDispatchActivity imports, and widen the class comment to mention the gallery. No production code needs to change for this. What the test pins down is the route from detail to grid to the full-screen photo, the five-photo count, and that the caption matches the tapped photo.